The date helpers in class c use single-letter names. Both methods are called a, told apart only by their parameters, and they fill a fields holder whose members run from a to g. The meaning of each method and field can only be learned from a comment. Callers and readers should be able to see from the names what each method returns and which field holds what. Behaviour must stay exactly the same.

Class c has two static helpers, both named a. The one taking a long and a boolean formats millis with SimpleDateFormat in Locale.US. When tableau is true it uses "yyyy-MM-dd HH:mm:ss", and otherwise ISO 8601 with milliseconds and the offset. The one taking only a long reads a Calendar in the default zone and copies year, month plus one, day, hour of day, minute, second and millisecond into fields a through g of the holder class. Overloading one letter hides what each method does, and the holder's fields are only explained by a comment listing what each letter means. I am renaming the methods to format and fields, and the holder's members to year, month, day, hour, minute, second and millisecond. Once the names say it, the holder's comment only needs to note that month runs from 1 to 12. The same cleanup is happening in the clock class b, the SNTP client and c_2, so this fits with that.

No logic changes. The patterns, the locale, the default-zone Calendar and the +1 on the month all stay as they are. Every caller of c.a and every reader of the holder's fields still needs a look and an update, or compilation breaks. Existing tests should still pass. A small test could pin the month offset and both output patterns for a fixed millis value in a known zone.